The key never unlocks anything. Sneak-using it on a block stores that block's position, and using it normally afterwards locks the stored block. Using it again while the block is locked does nothing, so a locked ice box, or any other block entity locked this way, stays locked for good. The key should switch the stored block's "locked" state: lock it when it is unlocked and unlock it when it is locked, with sneaking still used only to store the position. The class comment should describe this switching behaviour, and a test should cover unlocking.

The procedure has a chain of branches. The class comment says that when m_6144_ (sneaking) is true, the clicked position goes into the main-hand item's tag. Next comes an `else if (entity.m_6144_())` branch that reads the "locked" flag of the block entity at the stored position. If the flag is true and the world is not client-side, it sets "locked" to false and sends a block update through m_7260_. After that comes the branch that runs when the player is not sneaking and the stored block is not locked, which locks it.

The unlock branch requires sneaking, but sneaking is already handled by the first branch. That is probably why the unlock code never runs: any sneaking click is taken by the store-position branch, and any normal click lands in the lock branch or in nothing. The fix is to make the unlock branch the non-sneaking, currently-locked case. Its condition becomes "not sneaking, and locked, and not client-side", and it sits just before the existing "not sneaking and not locked" lock branch. The two conditions exclude each other on "locked", so a single click does exactly one thing and the key works as a toggle.

I could have nested a locked check inside the lock branch or rewritten the whole chain. Keeping the existing else-if chain and moving the negated sneak test into the unlock branch's own condition is the smallest change and matches how the lock branch is already written. The body stays the same: it builds the BlockPos from the stored x, y and z, sets "locked" to false in the persistent data when a block entity exists, and calls m_7260_ with flag 3 so clients see the update. Flattening the nested if into a single condition also removes one level of indentation without changing what runs. I also update the Javadoc to say the "locked" state is turned over instead of set to true.

Edge cases. If there is no block entity at the stored position, the anonymous getValue returns false, so the click falls through to the lock branch. That branch's own comment says a missing block entity counts as not locked, so the unlock path never touches a null entity; the null check in its body stays anyway. The `!world.m_5776_()` guard keeps the unlock to the server side. A key that has never stored a position reads 0 for x, y and z from an empty tag, the same as before, so this change leaves that behaviour as it was. A locked block on the client side fails the unlock branch and may fall to the lock branch, depending on that branch's own client check. I should confirm it guards against the client too, so the client does not try to lock a block that is already locked.

Nothing else in this procedure needs to change. Other places that read "locked", such as the ice box's own use handling, probably already treat false as openable, but I should check that clearing the flag really lets the block be used again.

The existing test places an ice box at 4 5 6 and a glass pane at 7 5 6. It sneak-uses the key on the box, then unsneaks and uses it on the pane, and only afterwards checks the action bar text, the stored x and that the box is locked. I extend it with a second non-sneaking use on 7 5 6 and assert that "locked" on the box's block entity is now false. That proves the toggle works and that the click location does not matter, only the stored position. I rename the test so its name says it locks or unlocks.